The tab divider in MyHotelOrderActivity is fetched through the unclear helper v.a_2.d, which gives no hint of what it does. Sibling activities are being moved onto standard AndroidX calls. This screen should load its divider drawable the same readable way, with no change in how it looks.

MyHotelOrderActivity takes the tabLayout's first child as a LinearLayout and sets SHOW_DIVIDER_MIDDLE, so dividers sit only between tabs. It then gets the divider drawable from v.a_2.d(this, ColorIds2.tab_divider) and sets zero divider padding. That helper's name is unclear. Judging by its arguments and use, it probably acts as a context-aware drawable getter. The same call is also being replaced in MySignupProActivity, MyMeetingroomApplyActivity and MedicalMainActivity, so I'm using ContextCompat.getDrawable here too rather than adding a local wrapper or calling getResources().getDrawable directly.

The change needs an androidx.core.content.ContextCompat import. The fully qualified v.a_2 reference then goes away, and no import for it needs removing. The resource id stays ColorIds2.tab_divider, and the divider mode and padding stay as they are. A check should confirm the tab strip still shows dividers only between tabs, with the same drawable.